The plugin test classes carry stray "// Job N" comments above individual test methods. They are numbered across two test classes and mean nothing to anyone reading the tests. They should go, so the tests read cleanly and nobody wonders what the numbers mean.

Right now the Nanigans plugin tests have "// Job 6", "// Job 7" and "// Job 8" above initHandsTheRunningActivityToTheSdk, trackingCallsReachTheSdkWithTheirParameters and activityDestroyTearsDownTheSdkAfterInit. The TactilePlayerActivity tests run "// Job 1" to "// Job 5" above their own methods. The numbering spans both files, so the labels probably come from some outside plan of work. Nothing in the test code explains them, and they add noise without saying what each test checks. The method names already describe the behaviour.

I'm deleting the comments outright rather than turning them into real descriptions. Those descriptions would only repeat the test names. Only comment lines change, so no assertions, setup or annotations are touched, and every @Test stays where it is. No new test is needed. The existing suites should just compile and pass as before. I'll still search the rest of the project for other "Job" markers so none are left.